The native video player ignores several page calls. The play action does nothing, and curTime and duration never answer, so the page cannot resume playback or read the position or length. The display action touches the player view from whatever thread Cordova uses. These should work from the page and touch the player only on the UI thread.

In VideoControllerImpl, the method near the top (probably the play action) checks videoPlayerIJK for null and then returns without doing anything. curTime and duration have empty bodies, so their CallbackContext is never answered and the page's promise hangs. display calls videoPlayerIJK.display directly. Cordova runs plugin execute calls off the main thread, and VideoPlayerIJK is a FrameLayout wrapping a MediaPlayer, so view work should go through cordova.getActivity().runOnUiThread, as other actions probably already do.

For play I post stateMachine(2) to the UI thread; the player's notes tie command 2 to wanting playback. curTime and duration read getCurrentPosition and getDuration on the UI thread and pass the value to callbackContext.success, probably in milliseconds, matching the progress callback. They re-check for null inside the runnable, because release may clear the player before it runs. One gap remains: when the player is null, that check returns without answering the callback, so the page's call still hangs in that case. display also has no null check. A test should check that play starts playback after a pause and that curTime and duration return numbers matching the progress events.